Incoming "msg" pushes, the debounced flush and the erase handling all read and write the shared pending-message map with no coordination. When a push, a flush or an erase overlap, a sender's latest id can be lost, a removed message can still be loaded, or the map can be corrupted. All three paths should see a consistent map so every pending id is handled exactly once.

Today lastMessageIds is a plain HashMap in FcmListener. The push handler stores senderId to msgId in it. The flush swaps the field to a fresh HashMap and then iterates the old one. The erase path gets a sender's pending id, compares it with lastId, and removes the entry when the erase covers it. These probably run on different threads: FCM callbacks on the one hand, and the debounce timer's flush on the other. Nothing orders them. A put can land in the old map after the flush has grabbed it, or race with iteration. The erase's get-then-remove can also interleave with a put of a newer id and drop it.

I'll guard every access with synchronized (this). That covers the put, the read-and-swap of the field, and the get-compare-remove as one unit. I keep the swap-then-iterate design, so the lock covers only the swap. The loop over ids runs outside it, so a slow flush never blocks incoming pushes. A concurrent map wouldn't make the erase check-then-remove or the swap atomic without more care, so a plain monitor is simpler. A test should run concurrent puts against flushes and check that no id is lost or flushed twice. It should also check that an erase never removes an id newer than lastId.